GoodsSelectTools has some leftover noise that hurts readability. Its `_activity` and `_dlg` fields are initialised with pointless casts of `null`. The goods fields are saved with `+ ""` appended to strings that are already strings. This should be cleaned up as part of a wider tidy-up of similar clutter in other classes, with no change in behaviour.

In GoodsSelectTools the fields `_activity` and `_dlg` start out as `(Activity) null` and `(BottomSheetDialog) null`. A field initialiser already has a declared type, so the casts do nothing and only make readers wonder why they are there. The save path fills a `GoodsManager.GoodsInfoBean`. It calls `getText().toString()` on `editUrl`, `editName` and `priseNow`, then appends `""`. `toString()` already returns a String, so the concatenation is just an extra copy with the same contents. If `getText()` returned null, the call would throw before the append, so `+ ""` gives no null protection either.

I drop the casts and the concatenations. I leave the order of the setters, the bitmap, uri and `isBitmap` handling untouched. The same `_dlg` cast pattern in SelectClassifyTool gets the identical fix, and I tidy the other files in the same pass. This change alters no behaviour. A test would only need to confirm that the saved bean still carries exactly the entered chain, name and price text.